The UI layer mixes several names for the same building blocks. Popup screens reach text buttons, popup identifiers and label fonts through different helpers depending on who wrote them. RewardPopup still uses ActionButton, PopupStyles and LabelStyles.createLabelStyle. Neighbouring popups and tabs are being moved onto one shared vocabulary: a single text-button component, a single popup identifier type, and one font helper. RewardPopup should follow. The popup should look and behave exactly as it does now, with the same two buttons, textures, description label and position, so the codebase stays consistent and the old names can be retired.

Right now RewardPopup builds its layout from three older pieces. It passes PopupStyles.SMALL_CONFIRM_POPUP to the DismissablePanel constructor. It creates its description TextraLabel with LabelStyles.createLabelStyle(FontConfig.fontDefault, 30, 2f). Its "Đồng ý" and "Từ chối" buttons are anonymous ActionButton subclasses carrying their own TextureSet. Other screens are switching to TextButton, PopupType and FontHelper in the same effort. ChooseWeaponPopup moves from Popups to PopupType, and CombineTab moves from BaseButton to TextButton. That leaves RewardPopup depending on names that are going away.

The change here is a rename, not a redesign. I swap the ActionButton import and both anonymous subclasses to TextButton and keep the (label, renderer) constructor shape. Because the subclasses override methods, I need to check that TextButton exposes the same overridable hooks ActionButton did. Otherwise the @Override annotations will fail to compile. The popup identifier becomes PopupType.SMALL_CONFIRM_POPUP. The label font comes from FontHelper.createFont with the same font, size 30 and 2f argument, so the text renders as before. FontHelper also has a getFont variant, used elsewhere for unwrapped labels. createFont is the one that takes the third float, and that matches how this label was built, so I use it.

I could leave RewardPopup on the old names behind aliases, but that keeps two vocabularies alive, which is what this effort is meant to end. The constructor geometry stays as it is: SCREEN_WIDTH / 2f, SCREEN_HEIGHT / 4f, 1, 538 and 340. The container layout stays the same too: grow, padBottom(10), Align.top and wrap. The description's setPosition(48, 170) and the texture keys ui/54 to ui/56 and ui/57 to ui/59 also stay.

The remaining risks are in code I need to look at. PopupType must still define SMALL_CONFIRM_POPUP. FontHelper.createFont must return something TextraLabel accepts, as LabelStyles did. Nothing else should still reference the retired names once all callers have moved. A test, or at least a manual check, should confirm that the popup opens at the same size and position, that the description wraps and aligns to the top, and that both buttons show their textures and fire their click handlers.